When a transfer is cancelled, the request currently reports failure directly, which skips the subscriber's common failure handling. Bounced messages are also always passed on as general transfer errors, even when the request is meant to drop them. Both failure paths should be handled consistently, so that a bounce the request is dropping is not reported as a failure.

On cancellation the subscriber calls request.failed(connection, request.getMessage(), UserMessageError.TRANSFER_CANCELLED_ERROR) directly on the request. Anything the subscriber does around failures, such as logging, bookkeeping or subclass hooks, is therefore skipped on this path. I want it to go through the subscriber's requestFailed helper with the request plus the same arguments, so cancellation is handled like every other failure. I still need to check that requestFailed has no side effects the cancel path shouldn't trigger. Nothing after the call changes, and it still sets success to true.

In the bounce branch, the code logs the bounced message and then unconditionally calls handleFailed with TRANSFER_GENERAL_ERROR. I'll first ask isDropping(request, message, "bounce"). If that returns true, the handler returns without reporting a failure. The check goes after the log line, so bounces stay visible in the log either way. Tests should pin down three things: a dropped bounce does not reach handleFailed, a bounce that isn't dropped still fails with the general error, and a cancel goes through requestFailed with the cancelled error.